Several UI screens, including the local unlock screen, cast views to Button or RelativeLayout only to attach click listeners or change visibility. These casts add noise and tie the code to a specific widget type for no benefit. The goal is to drop the needless casts without changing behaviour.

In LocalUnlockActivity the recovery button is fetched with findCachedViewById(ResourceIds.btnRecover), cast to Button, and then only setOnClickListener is called on it. That method is defined on View, so the cast does nothing useful. It only means a layout that swaps the widget for another View subclass would fail at runtime with a ClassCastException. The same pattern appears in the other recovery activities, the message screen, PinEntryFragment and the fingerprint and PIN fragments. Assuming findCachedViewById returns View, as the other call sites suggest, the call compiles without the cast.

I'm removing the casts only where a View method is used. I keep casts that are needed, such as the EditText ones for addTextChangedListener or setFilters, or TextView for setText. Where a file no longer uses Button or another import afterwards, the import should go too. I still need to check whether Button is used elsewhere in this file before removing its import. Behaviour doesn't change: the same listener calls submitRecoveryCode. So a test only needs to confirm that tapping btnRecover still submits the recovery code.